Two methods in the HMAC key parser class are hard to read because their local variables carry meaningless names like `i`, `o2`, `it` and `it2`. One method maps an output prefix type to a parameter variant. The other ends a javascript session by unregistering its event handlers and then clearing the map. Reviewers have to trace each value to see what it holds. The locals should have descriptive names, and the session loop should drop an unneeded cast and mutable binding. Behaviour, log messages and exceptions must stay exactly the same.

In the parsing path, the prefix type's position in a fixed list plus one selects a `Variant`. Any index outside 1..4 throws a `GeneralSecurityException`. The result then goes into `parametersBuilder.setVariant`, but it is held in a local called `i`, which reads like a loop counter. I am renaming it `variant`. That is purely cosmetic: the `when` branches, the exception text and the builder calls stay as they are.

The session-ending method casts `o` to both `n00` and `o00` and logs "Ending javascript session." It then walks `o2.v` through an iterator declared as `var it`, casting `o2.v` to `Iterable<*>` first. For each entry it logs the handler and calls `u.Q0(key, value)`. Only after the iterator is exhausted does it clear `v`. I am naming the cast result `session`, the iterator `handlers` and each element `entry`. The iterator is never reassigned, so it becomes a `val`. I am also calling `iterator()` on `session.v` directly instead of through the `Iterable<*>` cast. That only compiles if the declared type of `v` provides `iterator()`, and I still need to confirm it yields the same entries as before. The `SimpleEntry` cast on each element and the clear-after-loop ordering stay intact, so every handler is passed to `Q0` before the map is emptied.

The related saved-state provider gets the same kind of rename, `c` to `state`, and its put order is unchanged. No other code should need to change, since these are all locals. Existing tests should pass unchanged. A useful check is that ending a session calls `Q0` once per registered handler and leaves the map empty afterwards.